The notification detail screen calls BusinessApi methods that no longer exist under those names. BusinessApi now exposes the broadcast calls as getBroadCastDetail and markBroadCastRead. The screen has to call those names so it builds again and can still load a broadcast's detail and mark it as read.

NotificationDetailActivity loads a broadcast through BusinessApi.queryBroadcastDetail, passing the company id, the operator id, messageId and detailCallback. In markAsRead, when readState is not "1", it calls BusinessApi.markBroadcastRead with a new ResponseCallback. BusinessApi's methods are being renamed. The list screen moves to getBroadCastList, the login and visitor-chat code move to getServiceTime, and the feedback screen moves to submitMessage. The old names here therefore no longer resolve. I rename the two calls to getBroadCastDetail and markBroadCastRead and keep the arguments and callbacks exactly as they are. Renaming at the call sites fits the rest of the project better than keeping old-name aliases in BusinessApi.

The read-state check does not change, so a message that is already read still sends no request. I still need to confirm that the new methods take the same parameters, in the same order, with the same callback types as the old ones. I also need to search for any other callers of the old names. A test should check that opening the detail screen calls getBroadCastDetail with messageId, and that markBroadCastRead is called only when readState is not "1".